Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). The cast is redundant because findViewById is generic, and lint flags it. We want these casts gone across the activities so the code is cleaner and lint runs quieter, with no change in behaviour.

In MyAccountActivity, onCreate casts the back button to ImageButton and casts mBalanceTV and mAccountIV to TextView and ImageView. The generic findViewById infers its return type from the assignment target, so these casts add noise and trigger lint's redundant-cast warning. Dropping them keeps the same static types, because the declared variable and field types drive the inference. Runtime behaviour should also be unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

I'm doing the same cleanup across the other activities (MyFavoriteActivity, MyMessageDetailActivity, HelpPageDetailActivity and the rest). I'm not touching casts that inference cannot replace, such as the Serializable "VM" casts. Where a result is only used as an argument, with no typed target, the cast has to stay, so I'm checking each call site. A compile plus a lint run should confirm there are no new errors and fewer warnings. A smoke test that opens each screen would catch any layout id bound to the wrong view type.